The animator setup in WeatherTipView's createAnimators is hard to read. The local property holders carry names like scalesx, scalesy, alphas and then scalesx2, scalesy2, alphas2. A reader has to check the float ranges to work out which set belongs to the hide animation and which to the show animation. I want the variable names to say plainly which animation each holder belongs to and which property it drives. The hide and show behaviour must not change at all: same properties, same values, same durations, same listeners.

Right now createAnimators builds two ObjectAnimators on container. The hide animator scales X and Y from 1 to 0.8 and fades alpha from 1 to 0 over 100 ms, with a HideAnimatorListener attached. The show animator runs the reverse ranges over 200 ms, with a ShowAnimatorListener attached. The comment above already says this. The local names don't: "scalesx" reads like a plural and hides which axis it means, and the trailing "2" is the only thing separating the show holders from the hide ones. Swapping a holder between the two animators would be easy to miss in review.

I'll rename the six locals so each starts with hide or show and then names the property in camelCase: hideScaleX, hideScaleY, hideAlpha, showScaleX, showScaleY, showAlpha. I'll keep the property name strings "scaleX", "scaleY" and "alpha" exactly as they are, since ObjectAnimator looks up setters through them. I'll also keep the float ranges, durations and listener wiring as they are. I considered a small helper that builds an animator from a start value, an end value and a duration, because the two blocks mirror each other. That would change how the code is laid out, not just make it clearer, and the request is only about readable names. So plain renames it is.

These are method locals, so nothing else in the class or the project can refer to them, and no other code needs to change. There is no behaviour change to pin down. If tests exist around this view, they should still pass as they are. A sanity check would assert that the hide animator lasts 100 ms and ends at alpha 0, and that the show animator lasts 200 ms and ends at scale 1.